When I switch away from a main-screen tab and come back, the tab is rebuilt instead of staying as I left it. The timetable tab loses its selected day, and other tabs rebuild their pages. Each tab should keep its state across tab switches.

The main screen's tab host is a FragmentTabHost. It detaches the old tab's fragment on every switch and reattaches it on return. The tab host fragments build their pages only when their view is created, so each switch tears down and recreates the view. In the timetable tab that resets the day selection. In the test, after going home and back, the code has to tap the my-timetable radio again to get the view back. I plan to replace CustomTabHost with a TabHost that adds each fragment on the tab's first visit and afterwards only hides it. Each fragment gets its own frame, and a hidden frame is taken out of the window. That way lookups by id such as R.id.tab_content and R.id.pager still resolve to the shown tab's views.

The timetable test should check that after going home and back, the third day is still selected and the no-my-timetable message still shows. It should then tap the first day's date entry to confirm that day's my timetable still holds the live entries. The lineup and topic tests should also switch home and back before their checks. This pins down that a tab shows only one lineup or topic screen when it returns.